The tab titles in the decoration screen each carry a long anonymous listener. It only switches the text between white when selected and #86BDD8 when deselected. Other tab screens probably need the same highlight behaviour. I want this behaviour in one reusable place so the activity stays short and the colours don't drift between screens.

Right now, inside the title-view factory of DecorationActivity, each CommonPagerTitleView gets an inline CommonPagerTitleView.OnPagerTitleChangeListener. onSelected sets the captured TextView to Color.WHITE. onDeselected sets it back to Color.parseColor("#86BDD8"). onLeave and onEnter are empty. This is boilerplate that other tab screens would copy. I'll pull it into a small named class in app.mine.decoration, TextColorHighlighter, which takes the TextView in its constructor. That matches how TabClickListener2 and the other listener classes from that package are already used here.

I prefer a standalone class over a private inner class or a lambda. The interface has four methods, so a lambda can't implement it, and an inner class wouldn't help other activities. The highlighter has to keep exactly the same colours and leave onLeave/onEnter as no-ops. The initial #86BDD8 set in the factory stays as it is, because the listener only reacts to selection changes. A test should check that onSelected turns the text white and onDeselected restores #86BDD8.